The app has no shared way to tell whether the device is online. The splash and other screens need to decide between loading lessons from the server and showing the "no connection" dialog that opens Wi-Fi settings. Add a simple connectivity check, where online means an active Wi-Fi or mobile connection.

This utility file holds only `showDialog`, which builds a dialog whose action fires `WifiManager.ACTION_PICK_WIFI_NETWORK` through `ContextCompat.startActivity`. Nothing in the file decides when that dialog should appear. Callers need a yes/no answer about connectivity first. I'm adding a small `CheckInternet` class that takes a `Context` and exposes `haveNetworkConnection()`. It gets `ConnectivityManager` from `CONNECTIVITY_SERVICE` and reads `activeNetworkInfo`. A null result returns false. Otherwise it returns true only when `isConnected` holds and the type is `TYPE_WIFI` or `TYPE_MOBILE`.

I'm using the older NetworkInfo API rather than `NetworkCapabilities` on purpose. It works across the app's API range and under Robolectric, where a launcher probably drives SplashActivity with a `CONNECTIVITY_ACTION` broadcast. One edge case is accepted: ethernet or VPN connections count as offline. The splash screen's call site and its broadcast handling still need a look. A test should pin down that a null active network gives false, a connected Wi-Fi or mobile network gives true, and a disconnected one gives false.